When a GeTui push payload fails in handlePushJson, the exception is caught and dropped without a trace. Bad pushes then disappear silently and nobody can debug them. The failure should be logged with its stack trace, and the callback should still not end with an error.

In GeTuiIntentService, the payload bytes are turned into a String using the platform default charset. That string goes to PushNotifier.getInstance().handlePushJson inside a try block. The catch for Exception is empty, so a malformed JSON payload or a failure inside the notifier leaves no record at all. The comment says the swallowing is on purpose: one bad payload should not end the callback with an error. I want to keep that behaviour and only make the failure visible.

So I keep the catch and write the exception to the project's Logger. I use errorWithThrowable with a "GeTuiIntentService" tag so the stack trace is kept, because a bare message would lose where the error came from. Rethrowing would go against the stated intent, so I don't. I also update the comment to say the exception is logged and not rethrown. Nothing else has to change apart from the import. A test should feed an invalid payload and check two things: the callback returns normally, and exactly one error is logged with the exception attached.